The style and text-wrapper APIs use misleading names. TextStyle's "color" is really a background color, and TextWrapper's "readOnly" flag really decides whether the background behind each line is filled. Callers like TextInputItem read as if they do something else. The names should describe what they do.

Today TextInputItem sets the wrapper background from borderStyle.getColor(). That value is the background color stored in TextStyle, next to textColor. It then calls setReadOnly(!style.transparent). In TextWrapper, readOnly means only "fill the rect behind each line with backgroundColor". Nothing about editability is involved. Anyone reading setReadOnly in an input item would assume it disables editing, which is wrong. I want to rename the TextStyle field and getter to backgroundColor/getBackgroundColor. I also want to rename the wrapper flag and setter to fillBackground/setFillBackground, and update its doc comment.

This is a pure rename, so behaviour must not change. The fill still happens exactly when the style is not transparent, and the same color value flows through. I'll leave setColor's public name alone for now to limit churn, though its body writes the renamed field. Every other caller of getColor and setReadOnly must be updated, including the two background-color reads in HtmlRenderer. I should probably also search for any remaining uses. A quick rendering check should show identical output for transparent and opaque styles.